When the saved-work gallery folder holds something that is not a picture, such as a subfolder or a text file, opening the My Work screen breaks instead of listing it. Every entry in the folder should appear as its own cell, and the screen should stay usable.

MyWorkAdapter decodes each entry of the gallery folder into a bitmap and then sets the image view's dimensionRatio from bitmap.getWidth() and getHeight(). A subfolder or a non-image file decodes to null, so binding that cell dereferences null and the screen fails. The fix in the adapter is to set the ratio only when the bitmap is non-null and otherwise keep the cell's existing ratio. I prefer this to filtering such entries out of the list, because the cell still shows the entry, which is what I want. setImageBitmap(null) and setLayoutParams are probably fine with a null bitmap.

In MyWorkTest I want a test that creates a "sub" directory and a "notes.txt" file under Pictures/Shape Collage, opens the activity, and asserts that the RecyclerView has exactly 2 children. Bitmap decoding has to be real for the null result to show up, so the test runs under NATIVE graphics mode, which needs the GraphicsMode import.